The close and action buttons on the photo viewer item currently send their clicks to a placeholder callback on the viewer activity. If that callback is not set, the clicks are silently dropped. Both buttons should instead go through the photo viewer's choice navigation click handling, so they behave the same way as the rest of the choice flow. The close button and the action button must stay distinct.

Right now ItemViewHolder implements the generic BindingClickListener.Listener. It builds mCallback39 and mCallback40 as BindingClickListener instances with source ids 1 and 2. Its _internalCallbackOnClick reads placeholderCallback and, only if it is non-null, calls onClick(sourceId). So the buttons depend entirely on the activity having installed that PhotoViewerActivity.PlaceholderCallback, and that is not the navigation path the viewer's choice handling uses.

I'll have the holder implement NavClickListener.ChoiceDialogFragmentHolder and build both callbacks as NavClickListener with the same ids, 1 for close and 2 for action. I'll keep them ahead of invalidateAll so any rebind it triggers still attaches non-null listeners, as the existing comment requires. The _internalCallbackOnClick override goes away with the old interface. I still need to confirm which method ChoiceDialogFragmentHolder requires and that this class satisfies it, either in the file or through Logger2. After that, placeholderCallback and its setter are probably unused, and the activity code that sets them needs a look. A test should check that a click on each button reaches the choice navigation with the correct source id. It should also check that both listeners are non-null right after construction.